The message module's tests reset ARouter through a module-local helper, while the shared test support's StandIn also resets ARouter inline inside its own setup. ARouter reset handling should live in one shared place, so every test starts and tears down the router the same way and future fixes apply everywhere.

Today the message tests such as ForwardToContactTest, MessageTabTest, ChatReportMenuTest, MessageProviderTest and ServiceChatFeedbackTest call MessageTestSupport.startRouter and stopRouter. StandIn, which ForwardToContactTest and ServiceChatFeedbackTest already use for the fake backend and permissions, clears the hasInit static field on both ARouter and _ARouter with reflection, then calls ArouterHolder.init and invokes _ARouter.afterInit. ARouter keeps the first Application and looper it was given until it is started again, so each test has to clear those flags before it starts.

I'll move the flag-clearing into a public static StandIn.stopRouter. StandIn's own setup will call it before init, so the reset logic exists only once. All the message tests should then use StandIn.startRouter and stopRouter. The tests that don't import StandIn yet need the import. Whether MessageTestSupport still has any callers needs a check before I delete it. The existing tests should still pass in any order, which shows that a router left from an earlier test no longer leaks into the next one.